In WidgetsActivity23, the vertical root layout holds more children than fit on screen. Anything past the bottom edge is laid out but can never be seen. Users need to be able to scroll down and reach every widget. The same problem exists in the other widget activities.

Right now onCreate builds a LinearLayout called base and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1,-1) on it and makes it VERTICAL. Children stack by their fixed heights and are not shrunk, so whatever falls below the bottom of base is off screen and out of reach. The fix is to put base inside a ScrollView and make that ScrollView the content view. I am not shrinking the children or switching to weights, because the fixed sizes should stay as they are. The same wrap is needed in the sibling activities.

The FrameLayout.LayoutParams call still applies, because ScrollView is a FrameLayout. Its params now come from addView rather than setContentView, so the comment needs to say that. The orientation comment also needs to say that content past the bottom can now be scrolled into view. A test should pin down that a child below the fold becomes visible after scrolling.